In the chat list, image and file rows sometimes show the wrong thing after scrolling. A recycled row can suddenly display a picture belonging to a different message. A file row can keep a download icon left over from an earlier message. Each row should show only its own message's state, so users aren't misled about what was sent or downloaded.

ChatAdapter binds image rows by branching on transferStatus. At 6 it sets the blurred placeholder and shows the download icon, at 5 the progress bar, and at 4 it loads the file into holder.fileImage, presumably through Glide. The file-row branch starts from defaults of the blurred image and a visible progress bar, then overrides them for statuses 3, 5 and 6. There are two gaps. First, nothing drops a Glide load that was started when the holder was bound to an earlier row. That load can finish after the rebind and overwrite the placeholder with another message's image. Second, the file row never resets downloadIcon, so if a previous binding showed it, it stays visible for statuses other than 6.

I'll call Glide.clear(holder.fileImage) at the top of both branches, before any setImageResource. Clearing only in the status-4 or status-3 path wouldn't help, because the stale load also corrupts the placeholder states. I'll also hide downloadIcon with the other file-row defaults and update the comment to list it. A test should bind a holder to a loaded-image row, rebind it to a status-6 or status-5 row, and check that the placeholder stays and that the icon's visibility matches the new status.